The validation API service declares validateAdminEmail and validateAdminPhone as returning an unclear type, c_2, imported from cu. Callers and readers cannot tell what these calls produce. They should return the standard RxJava completion type used for body-less results, matching the other network service interfaces.

Right now ApiValidationService imports cu.c_2 and uses it as the return type of both validateAdminEmail and validateAdminPhone. Each takes a raw String as its @Body. The documentation calls the response "Ничего", meaning nothing. The sibling services (push notifications, notes, truck filters, loads filters, registration) use c_2 the same way for calls with no payload, and d0_2 for calls that return a value. That pattern shows c_2 is standing in for io.reactivex.Completable. I am changing the import and both return types here, and doing the same across those sibling interfaces, so that Retrofit's RxJava call adapter resolves a known type.

This file has no single-value endpoints, so it needs no Single import. The annotations and the String bodies stay as they are. Every caller that subscribes to these methods still needs a look to confirm it expects a Completable. A test should check that both methods compile and adapt to Completable, and that they complete on an empty successful response.